The report views (new/old customer, receipt statistics, business overview, deal statistics, rank detail and others) each pick the "本日" and "本月" ranges through an older date-range helper. That helper is being retired in favour of the project's consolidated date utility. Every caller needs to move to the replacement, with no change in behaviour: the same default range and the same ranges for each option.

Right now NewOldCusView sets startDate and endDate to DateRangeUtil.getToday() at construction. When the "本日" option (type 1) is chosen it sets them to today again, calls setRangeText and then notifies the listener with an empty tag. For "本月" (type 2) it takes getMonthStart and getMonthEnd. Type 3 opens the picker. The same pattern repeats in NewReceiveStatisticsView, both BusinessOverview views and DealStatisticsView, while HmcRankDetailActivity uses getMonthStart to getToday for type 1. The rank activity also uses getYearStart. I'm switching callers to DateUtils.today, firstDayOfCurrentMonth, lastDayOfCurrentMonth and yearStart. I'm not adding a local wrapper in each view, because that would just rebuild the old helper. For each call I'm swapping only the import and the function name, and leaving the branch structure, the setRangeText calls and the listener calls as they are.

The edge cases are in the return format. The new methods must give strings in the same shape as the old ones, because the rank activity joins them with "至" into dateRange. The month end also has to be correct in short months and in February of a leap year. I still need to check that no other file imports DateRangeUtil before it goes. A test should fix today, the first and last day of the month, and yearStart for a date that is given, and compare each against the old output.